The action dispatcher that routes UI callbacks no longer builds against the rest of the app. It still refers to packages and model types that have since moved or been renamed: compose focus, graphics, layout and runtime classes, the menu, schedule, info, social and feed models, and the menu's sport action. It also reads Kotlin's Pair and IntRange through fields that Java cannot reach. I want it to compile against the current types and route each callback kind to the right action with the right argument, with unchanged behaviour, so that the screens using it keep working.

ActionDispatcher is one callback class. Its kind field picks the behaviour, and target and argument are cast per kind. Most kinds wrap the argument in an action object and pass it to a Function1 target. A few compute values instead: the desired text width over line segments, and an offset clamped into an index range. The file is now out of step with its neighbours. Many of its imports name bare packages such as focus, graphics, layout, runtime, lazylayout and textinput, where the real classes live under androidx.compose. Several domain types it casts to have also been replaced by the types the surrounding screens now pass in.

Most of the fix is retargeting, not new logic. The sport kind builds SportClicked, since app.menu's MenuAction family uses that name, and NavItemSport comes from app.menu too. The location kind casts to GameLocation and builds the schedule's own ScheduleAction.LocationSelected. The link kind reads link from InfoItem. The two social kinds take a SocialNetwork. Kind 27 reads it from SocialUiModel.type rather than an account field, and I should confirm that type really is the SocialNetwork and not some other enum. The default kind casts to FeedItem before emitting TicketAttractionsAction(null). The getClass() call there is only a null check, so the cast type matters only for the ClassCastException behaviour the class comment already describes.

There are also Java-to-Kotlin interop issues. Kotlin's Pair exposes first and second only through getFirst() and getSecond(), and IntRange exposes last through getLast(). Direct field reads will not compile, so I switch to the getters. These are plain getters, so the segment width loop and the priority-queue comparison behave the same. The class also extends the raw Lambda. I parameterise it as Lambda<Object> and add an invoke() that returns call(). Call sites holding it as a Kotlin function probably go through invoke, and I keep call() as the one body so the two entry points cannot drift apart. call() then probably overrides nothing, so its @Override goes. I still need to check that Callback does not declare call() itself. If it does, the annotation should stay.

In kind 19, the local propertyDelegates copy of MainActivity.propertyDelegates is never used. It only adds an import and a dependency on that static array, so I drop it. The rest of that branch stays as it is: it still fetches the ticketing host from the navigation handler and does nothing when it is null.

Beyond this file, every caller that builds an ActionDispatcher for these kinds now has to pass the new argument types, for example GameLocation instead of LocationItem and InfoItem instead of LinkItem. Otherwise the mismatch shows up only when the callback is invoked. I need to go through those construction sites, and check that the menu, schedule and social reducers handle SportClicked, ScheduleAction.LocationSelected and SocialClicked with a SocialNetwork.

Tests should invoke each affected kind with a recording Function1 and assert the exact action class and payload. That covers SportClicked wrapping the NavItemSport, LocationSelected wrapping the GameLocation, LinkOpened carrying InfoItem.link, SocialClicked carrying SocialUiModel.type, and TicketAttractionsAction for a FeedItem. Another test should confirm that invoke() returns the same value as call() for a value-returning kind. For the width kind, a multi-segment text should give the same maximum width as before. The clamp kind should hold offsets between zero and the range's last value.